In BleDataReceiver, the Bundle that carries the SleepSummary to the content provider is held in a variable named `run`. The name suggests a running state or task, not a payload, and is easy to confuse with the nearby isRunning logic. It needs a name that says what the bundle holds.

When a sample is present, the current code builds a SleepSummary with SleepSummary.fromSample. It puts the summary into a Bundle under a fixed string key and passes that bundle to ContentProviderDB.callWithRetry along with the content URI and a method string. The bundle is called `run`. It is actually the summary payload, and the comment just below talks about the buffer and isRunning, so the name invites the wrong idea. I want a name tied to what the bundle contains, so I'll rename it to summaryBundle.

This is a rename of a local variable and nothing more. The keys, the URI, the method string and the null argument all stay exactly as they are, so the data sent to the provider does not change. The variable is local to the if block, so nothing else in the file or project needs updating. No new test is needed. Existing tests that check the callWithRetry call and its bundle contents should still pass.